The price axis's tick-density thresholds convert sp sizes to pixels through an spToPx it picks up implicitly from its base class. As the axis classes are tidied up, it should use the chart's one shared sp-to-pixel conversion, so the thresholds keep working under display scaling.

Today PriceAxis picks its tick values by comparing minTickHeight against converted sizes. If minTickHeight shifted left by two is below spToPx(24), it takes a sparse path, returning early when minTickHeight shifted left by one is under 8. Otherwise it walks the values and, when minTickHeight is below spToPx(8), keeps only 20, 50 and 80. Both spToPx calls are unqualified, so they probably resolve through ValueAxis. Since the axis classes are being reworked (ChartManager now calls axis.layout instead of setRange), I don't want PriceAxis relying on an inherited helper. I'd rather call ChartComponent.spToPx directly than keep a copy in ValueAxis or add a local wrapper, so the scale factor is applied in one place.

The thresholds, the raw 8 and the odd `number == 0` self-assignment stay as they are. Any other axis subclasses that call spToPx unqualified still need a look. A test should check that at a fixed scale the 24 and 8 sp cut-offs give the same tick sets as before.